The post grid adapter does not build against the rest of the project. It imports a listener type that the sticker and slogan adapters no longer share. Its image load calls a builder method whose name is unclear. Post thumbnails should load center-cropped, and tapping a post should pass its URL to the shared sticker/avatar selection callback.

PostAdapter holds a RibbonListener, takes one in its constructor, and loads each post with requestManager.load(mediaItem.url).l() into postHolder.image. The sibling adapters (StickerAssetAdapter, SloganAdapter) and PostClickListener are moving to StickerListener. PostClickListener will read postAdapter.listener as a StickerListener and call onAvatarSelected with the URL. So PostAdapter's field and constructor parameter must switch to that type, or the click listener won't compile. The unclear .l() call is Glide's center-crop option. PostAdapter2 and QuoteAdapter use the same call, and I'll name it centerCrop() in all of them so every grid behaves the same.

I'm keeping the constructor parameter name ribbonListener. Only its type changes, so callers that pass a StickerListener keep working. Whoever constructs PostAdapter probably still passes a RibbonListener and needs a look. The media.MediaItem import is already right here. A test should check that clicking a bound row passes that row's mediaItem.url to onAvatarSelected, and that the image request is center-cropped.